The GUI window classes for the Quantum Quarry Plus screen and its sibling screens use throwaway parameter names like `b`, `c` and `mx` in their key-press and foreground-drawing overrides. That makes the handlers hard to read. Rename them to descriptive names with no change in behaviour.

Today `func_231046_a_` in RenteVioGUIGuiWindow takes `(int key, int b, int c)`. It closes the screen through `func_71053_j` when `key == 256` and otherwise forwards `b` and `c` unchanged to super. The names `b` and `c` say nothing, though they are probably the scan code and modifier bits of a key event. `func_230451_b_` calls its MatrixStack `mx`, which is unclear. I'll rename them to `scanCode`, `modifiers` and `ms`. This is a local rename only: the signature types, the 256 check, the string "Quantum Quarry Plus", its position (39, 4) and its colour all stay the same.

The same key-handler naming is in RenteVioRCPGuiWindow and TagFilterUpgradeGUIGuiWindow, so I'll update them together for consistency. In the tag filter screen I also have to update the forward to `TagInput.func_231046_a_` when the input has focus. Nothing here changes behaviour, so compiling and checking that Escape still closes each screen is enough.